When an AcceptEndUserPolicyStatementInput is passed through a Parcel, its token is lost and comes back null on the receiving side. The token needs to survive parceling along with the acceptance flags and statement version, so the rebuilt input is complete.

Right now writeToParcel writes policyAccepted, marketingAccepted, dataSharingAccepted and statementVersion with writeValue, and the package-private Parcel constructor reads them back in that same order. The token field is neither written nor read, so any input that crosses a process or activity boundary arrives without it. The existing comment already warns that the write order is not the field declaration order and that reading must mirror writing exactly.

I'll append token at the end of both the write and read sequences, using writeValue and readValue with the String class loader like statementVersion. That way a null token is handled just as the other nullable values are. Appending last keeps the earlier fields in place, and the comment needs updating to name token in the order. A round-trip test should write an instance with a non-null token and distinct values in every field, rebuild it through CREATOR, and check each field, including the case where token is null.